The live screen-check test in LiveJobsTest opens each screen and checks right away that an expected text is on it. Some screens only show that text after a server answer or their own countdown, so they get reported as failures. The check should wait until the text can appear.

Right now, for each screen the test builds the activity with Robolectric, calls waitUntil with a condition that is already true, and then reads the texts of the decor view. As far as I can tell, waitUntil runs the main looper and then runs it again only while the condition is false. With a condition of always-true it probably does little more than one pass. Any text that arrives later, from a request's answer or from the screen's own countdown, is then missing when the check runs, and the screen is wrongly listed in failures.

The fix is to wait on the exact condition that the check after it tests. The wait ends when the activity is finishing or when texts of the decor view contain s[1]. Because finishing also ends the wait, a screen that closes itself is not waited on in vain; the check after it still reports that screen as a failure. The failure line and the catch stay the same. A test run should show that screens whose text comes late now pass.